In MobEntity, some names mislead about what the code does. The counter that toggles renderable off and back on is called idleTicks, though it drives a flicker. The attackTarget override's parameters are named damage, firstFlag, secondFlag and thirdFlag. Names should match the actual behaviour so future edits don't misread the blink logic or the call contract. Runtime behaviour should not change.

Right now the field idleTicks is incremented in the update branch. Once it passes 8, the mob is set non-renderable. When it reaches 16, renderable is turned back on and the counter resets to 0. That is a blink cycle, not an idle timer, so I'm renaming it blinkCounter. The thresholds, the reset and the ordering stay exactly as they are.

The attackTarget override only forwards its arguments to super and then changes state on success. Calling its second argument damage and the booleans firstFlag, secondFlag and thirdFlag hides what they mean. I'm naming them dir, skill, forceMove, applyHit and applyCounter. They should line up with the base GameActor signature, which I still need to check. This runs alongside the Mover rename of restorePhase to restoreState, with savedPhase and savedMode becoming savedState and savedDirection. The BattleGame caller gets updated to match.

I also need to check that nothing else reads idleTicks, since it is package-visible. Behaviour is unchanged, so a test would only need to confirm that renderable goes false after the ninth increment and comes back true at sixteen.